The chat message "more" popup builds its list adapter with an odd three-argument constructor and fills it through a data-setting call that the list adapter now used across the app does not have. The popup should build and fill its menu through that shared adapter's API, so it compiles and shows its items as before.

Today ChatMessageMorePopupWindow creates its adapter as new MultiTypeAdapter(null, 1, null) and, when it is given the menu list, calls setNewData(list) after wiring the click listener. The app's list adapter is being replaced by a MultiTypeAdapter in the adapter package. It has a no-argument constructor and one that takes a list. It fills with setItems. The popup has to follow, or it no longer matches the type it holds. The sibling ChatListMessageMorePopupWindow needs the same two edits, and other callers are moving from setData, setEmptyView and registerItemType to setItems, setStateLayout and register.

I use the no-argument constructor instead of passing the list up front, because the popup gets its list later. setItems replaces the whole list and calls notifyDataSetChanged, which is how setNewData was used here. The click listener is reset before each fill, so only one handler stays active. An import change may still need a look. A test should check that the popup shows exactly the rows of the list it is given, and that a click on a row reaches onItemClick with the right position.